When a user picks "preview" or another menu action on an attachment in a custom module record's detail screen, nothing opens the file. The attachment should open from its local copy when one exists, otherwise from the record's document location on the server.

Today the view model only emits a DownloadAttachment event carrying the attachment and the action. The screen's handler for that event needs something to call back into the view model that turns the attachment into something openable. The missing piece is the URL. The documents API addresses a file as {entity}/{entityId}/documents/{documentId}, and only the view model knows moduleApiName and recordId. So I'll put the method there. It returns early when recordId is null. It builds the path only when documentID is present. It emits a MenuAction event with the action, fileLocalPath and that URL, and whatever handles the event chooses the local copy first.

I'm not building the URL in the UI, because that would spread knowledge of the API path across screens. A test should check that a null recordId emits nothing. It should check that a null documentID still emits with a null URL and the local path. It should also check the exact path format.